The cash-back component still pulls its fragment injectors from the old app.di package, such as CashBackSupportSubcomponent, while the app.di4 subcomponents target fragments it never uses. The app.di4 subcomponents should inject the cash-back fragments so the component relies on one package instead of two.

Today ServicesSubcomponent in app.di4 is an AndroidInjector for services.ServicesFragment, and its nested Subcomponent.Factory extends AndroidInjector.Factory of that same fragment. The cash-back component needs a member injector for support.CashBackSupportFragment, and for that it still imports CashBackSupportSubcomponent from app.di. The fix is to retarget ServicesSubcomponent at CashBackSupportFragment: change the import, both generic arguments and the Javadoc. I keep the interface name. Renaming it would ripple into every module and binding that refers to it. The sibling subcomponents get the same treatment, for example PromoSubcomponent moving to UnAuthFragment and HistorySubcomponent to CashBackTransactionFragment.

Whatever else still binds ServicesSubcomponent to ServicesFragment, probably an @ClassKey or @FragmentKey entry in a module, has to switch to CashBackSupportFragment. Otherwise the generated map key and the factory's type will disagree. Any remaining injection of ServicesFragment also needs a look. A test should check that CashBackSupportFragment actually receives its @Inject fields through this factory.